In the sync view, moving a field from ignored to compared, or from compared to ignored, should leave it in exactly one of the two selections. Otherwise the comparison may use contradictory settings for that field and show misleading differences.

When a field is moved to the compared side, the view builds a FieldMatchRule with the field's path in ABSOLUTE_PATH mode. It calls remove(rule) directly on the object returned by getIgnoredFields(), then adds the rule to getComparisonFields() unless getFields() already contains it. The reverse move is symmetric. The contains check goes through getFields(), but the removal goes to the selection object itself. That object's remove does not clearly act on the list that getFields() exposes, so the rule probably stays in the old selection.

I'll make the removal go through getFields().remove(rule) in both places, matching the contains check. That relies on FieldMatchRule equality by path and mode, which the contains check already depends on. I still need to check other callers of remove on these selections. A test should move a field from ignored to compared and assert it is gone from ignored and present once in compared. It should then move the field back and assert the reverse, with no duplicate entries.